The logging manager is still called ChuckLogMgr, but every other tool in the library uses the CK prefix: CKDeviceSettingMgr, CKMd5Mgr, CKAPNMgr, CKLocalSaveMgr and the rest. The odd name makes the API inconsistent and harder to find. We want the logger renamed to CKLogMgr, with every caller updated so the library still compiles and logs the same messages as before.

In CKDeviceSettingMgr the guard clauses in setDeviceKeepScreenOn, setDeviceCopyTab and setFullScreen each call ChuckLogMgr.getInstance().logError(...) before returning early on a null activity, or in setDeviceCopyTab on null or empty content. The class is being renamed to CKLogMgr in com.ck.lib.tool, so these three call sites have to use the new name. The message text, the argument split (setDeviceCopyTab passes two strings) and the early returns stay exactly as they are. The callers I'm aware of also go through getInstance() with logError and, in the OpenUDID code, log, so I'm changing only the class name and leaving the method names and signatures alone.

I'm not adding a deprecated ChuckLogMgr alias. Keeping an old name around would undercut the point of a consistent naming scheme, and the callers I know of are inside this library. Other files in com.ck.lib.tool need no import because they share the package. Files in other packages need their import changed as well: the Unity data classes, the WebView and loading activities, local save and OpenUDID. Any caller I miss will fail to compile, so a full build is the main check. I should also search for string or reflective references to the old name. A test would pass a null activity to each guarded method and confirm it returns without throwing.